The static map that holds per-channel billing configuration is declared with plain Object values. Every lookup therefore has to cast the result to OperatorBilling by hand, and the fee lookup casts list items to FeeInfo as well. These casts appear dozens of times across initialisation, payment requests and channel selection. They add noise, and any wrong value type would only show up as a runtime ClassCastException. The map's declared type should say what it actually holds, so the compiler can check it and call sites read cleanly. Runtime behaviour must stay exactly the same.

FeeModuleInfo keeps a static BillingInfo map from channel name ("cm", "mm", "ct", "ty", "cu", "kd", "qq", "dsf") to that channel's billing configuration. It is declared as HashMap<String, Object>. Every reader writes (OperatorBilling) BillingInfo.get(name) and then stores the result in the shared operationBilling field or in a local. Those readers are the SDK initialisation branches, SdkReq and its fallback chain for each SIM type, bIsValidBilling, the two sequence helpers, and getOperatorBilling. GetFeeInfo goes one step further and casts operationBilling.BillingList.get(index) to FeeInfo.

None of these casts does anything useful. The map only ever holds one kind of value, but its declaration does not say so. The compiler cannot catch a wrong insertion, and a mistake would only surface as a ClassCastException on some later lookup. The same cast appears many times, which makes the channel-selection logic harder to read than it should be.

I plan to give the field the value type OperatorBilling and then drop every (OperatorBilling) cast on get. The other option would be to keep Object and move the cast into one private helper. That helper would still hide the real type and still defer failures to runtime, so typing the field is both smaller and stronger. I am leaving the field's name and its static scope alone, and the initialiser changes only in its type argument, so nothing else needs to change to match. For GetFeeInfo, removing the FeeInfo cast only compiles if BillingList is already declared with FeeInfo as its element type. I will check OperatorBilling's declaration. If BillingList turns out to be a raw list, that cast has to stay or the list needs typing too.

The other thing to check is every place that writes into BillingInfo, whether in this class or anywhere else that reaches the field. After the change, put only accepts OperatorBilling. A caller that puts some other type, or passes something declared as Object, will fail to compile. That is the point of the change, but I need to find any such caller and fix it rather than be surprised. A caller that reads the map directly is fine, because the new value type is a subtype of Object.

Behaviour has to be identical. get on a generically typed map returns null for a missing key exactly as before. Every null check and "dsf" fallback keeps its current meaning. The configured-channel branch still calls getOperatorParameter() on whatever comes back for "cm", "mm" and "cu". GetFeeInfo still does no bounds check, and it still overwrites operationBilling, as its comment says. The order in which channels are tried, and the final value of ChannelName after each sequence, stay the same. The logic around each lookup is untouched and only the casts go.

This is a type-level refactor, so compiling the class and its dependents is the main check. A small test is still worth having. It would register an OperatorBilling under a channel name with a known BillingList, then assert that GetFeeInfo returns the same FeeInfo instance for a valid index and null for a channel that is not registered. A second case would cover getOperatorBilling with a configured channel and check that it returns the registered instance. Together these confirm the lookups return the same objects as before.